Fragments across the app, including the disk font picker, get their view binding delegate from a class named BitmapRenderer. That class has nothing to do with bitmaps, and it lives in a different package in each module. This makes binding setup hard to find and easy to misread. Every fragment should take its view binding delegate from the one shared common-utils library, under a clearly named helper and type, with no change in behaviour.

Right now DiskFontPickerFragment declares its binding field as a ViewBindingProperty from bindingdelegate. Its constructor fills the field by calling BitmapRenderer.viewBinding(this, DiskScopedBindingFactory.BINDING_FACTORY) from support. The colour picker fragments and ApplicationPickerListFragment use the same pattern, but they import ViewBindingProperty and BitmapRenderer from several different packages, and only the HSV and grid pages share one. The factory is fine. The problem is where the delegate comes from: the same helper is scattered across packages under a misleading name. So I'll point every fragment at the shared library in sk.quarofen.library.commonutils.extensions. There, FragmentViewBindingKt.viewBinding returns a ViewBindingDelegate, so the field type changes together with the call. I'm not adding a local wrapper or renaming the old classes in place. Either choice would leave the duplicate copies in each module, and the point is to have one source.

The binding factory passed in stays the same, and so does the rest of the constructor, including the LazyBindingProvider and its threading note. Any code that reads binding through getValue with DELEGATED_PROPERTIES probably still works. That holds as long as ViewBindingDelegate offers the same getValue(thisRef, property) shape, which I should confirm. Once no file refers to the old BitmapRenderer and ViewBindingProperty copies any more, I can probably delete them. The other fragments need the same swap. A test should pin down that a fragment's binding resolves after onViewCreated and does not hand back a stale binding after the view is destroyed, both for this picker and for one colour picker page.